When a recent friend's chat is removed, the client still pushes a generic event for the selected friend instead of telling the server to leave that chat's room. The screen is also notified through a send-style call when it should start the chat for the panel. The remove action should match how the rest of the client now talks to the server.

Today `onProgress` in RecentFriendsListener posts `MessageFactory.create(AppData.getSelectedDuration(), null)` through `EventBus.send`, then removes the friend's chat data. At the end it calls `FriendProfileScreen.sendMessage(panel)`. Outbound traffic is moving to `MessageDispatcher.submit` elsewhere: in MessageFrame, in SocketWorker, and in QuitConfirmListener, which now submits `MessageFactory.newLeaveRoom(...)`. So this listener should do the same. It should submit a leave-room message for the selected chat, built from `AppData.getSelectedDuration()` with a null listener. For a friend rather than a room, the server ignores it, so sending it unconditionally is harmless and spares me a branch on chat type.

The notification at the end becomes `FriendProfileScreen.startChatFor(panel)`. That method and the renamed factory call still need checking so they compile against the rest of the project. Any remaining `EventBus` uses in this file should probably go too. A test should pin down the frame that the leave-room message produces, its command and body, in the same way MessageFactoryTest checks the other frames.